The structure mapper test can only place a village, and it does so by reaching into the world object through a constant with an unclear name. That makes the setup hard to read and leaves other structure types untested. The test harness should let a test place a structure by its type name at given x and z coordinates. The mapper test should then check that both a village and a mineshaft are gathered and recorded at the right positions.

Right now the test calls server.world.addStructure with Structure.field_236381_q_ at BlockPos(96, 0, 64). It then expects the mapper to report 7 structures to go through, one village row with y = 64, and "Removing 1 structures" when the list is cleared. Nothing checks that a second type is mapped, or that the x and z stored in the structures table match where the structure was placed. I want the harness to take a scriptable command such as "structure village 96 64" that looks up the structure by name and places it. That keeps the test readable and lets me add "structure mineshaft -50 120" without hardcoding another unclearly named constant. The harness side still has to be written: name lookup, and a clear failure for an unknown name.

With the mineshaft added, the counts change. The structures to go through become 18, probably because a mineshaft adds references across several chunks, and the clear message becomes "Removing 2 structures". The test should check that the mineshaft row has x = -50 and z = 120, and keep the village y = 64 check. It should also confirm that a second clear reports that the list is empty.